The two-argument composable lambda classes, such as ComposeLambda and its siblings, declare their fields, constructor parameters and `invoke` casts with short, opaque type names like `wl.d_2`, `gl.e_2`, `r5.r`, `l5.f_2` and `d5.s_2`. Someone reading a signature cannot tell that a parameter is a Modifier, a Composer or a composable lambda. I want these classes to spell out the real Kotlin and Compose types, so their signatures say what callers pass and what `invoke` receives. Behaviour, including the flag values handed on, must not change.

ComposeLambda is a two-argument function object with two modes chosen by `$r8$classId`. Id 0 forwards to `DateTimePickers.ValueWheel` with the flags fixed as `d5.t_2.G(24577)`. Id 1 forwards its arguments with `$weightY` as the last one and ORs its flags with 1 before G. The class comment already warns that field names do not match their contents and tells the reader to go by the casts in `invoke`. The casts themselves use names whose meaning is unclear. The interface is `wl.d_2`, the modifier field is `r5.r`, the composable lambdas are `l5.f_2`, and the composer is `d5.s_2`. Every cast has to be worked out before the class makes sense.

From how the values are used, the meanings are clear. `wl.d_2` is the two-argument function interface, so it is Function2. `r5.r` is the Compose Modifier. `l5.f_2` is ComposableLambda. `d5.s_2` is the Composer that `invoke` gets as its first argument. `gl.e_2` is the common function supertype. The sibling classes show two more: `d5.a1_2` is MutableState and `wl.a_2` is Function0. I will write each of these as its fully qualified name. The file already imports short names such as `z7_2` and `b2_2`, so qualified names probably avoid any clash and leave the import list alone.

The field types need care because fields are shared between ids. `$times` holds a Function1 in id 0 and a ComposableLambda in id 1. `$itemHeight` holds a Function1 in id 0 and a Function3 in id 1. Narrowing either field to Function1 would be tempting, since id 0 casts them that way, but it would reject the id-1 values. Both fields therefore become `kotlin.Function`, the common supertype, and the per-id casts in `invoke` stay as they are. `$modifier` gets Modifier in both ids, which is correct. `$shape`, `$xyAnim` and `$animSpec` remain Object because they hold different kinds of values per id. I am not changing names whose meaning I cannot pin down: `b7.v0_2`, `b2_2`, `z7_2`, `d5.t_2.G` and the `gl.b0_2.a` return value stay as they are.

The same mapping has to be applied everywhere at once, or the classes stop agreeing with their callers. ContentLambda, DispatchLambda and ListContentLambda need the same interface and cast changes. In ListContentLambda, `$onSelected` becomes a Function2. In ContentLambda, the three actions become Function0 and its `content` field becomes `kotlin.Function`, because kind 1 stores a ComposableLambda there and kind 2 stores a Function0. DispatchLambda keeps MutableState for its holder and ComposableLambda for its content. Call sites that build these lambdas, and the composables they forward to, probably need a look so the declared parameter types line up. Other files in this group also change and need the same check.

Nothing at runtime should differ. The flag values stay 24577 for id 0 and `| 1` for id 1. The Integer argument is still only null-checked. The arguments are forwarded in the same order. The risk is only a mismatch between a constructor's declared type and a cast in `invoke`, which would show up as a ClassCastException for one id and not the other.

A test should build a ComposeLambda through each constructor and invoke it with a Composer and an Integer. It should check that id 0 reaches ValueWheel with G(24577) and id 1 reaches its target with the flags ORed with 1. It should also check that neither path throws on its casts, with particular attention to the shared `$times` and `$itemHeight` fields. The same per-kind smoke check on the sibling classes would catch any constructor and branch that disagree.